Several screens hand result codes back to their callers as bare numbers, such as -1 for success and 0 for cancel. A comment then has to explain what the number means. The label picker's confirm handler does this too. These spots should state their intent directly, so nobody has to decode magic numbers when reading or changing how results flow.

In ConfirmClickListener, when a label is selected, the handler builds an Intent with the labelId and labelName extras. It calls activity.setResult(-1, intent) and finishes. A comment says -1 is Activity.RESULT_OK. The value is correct, but the meaning lives only in the comment. Anyone searching for RESULT_OK usages would miss this call, and the same pattern repeats across other activities and listeners. I'll use Activity.RESULT_OK. Its value is the same -1, so the caller sees the same result code and the same extras, and nothing changes at runtime.

This class is a plain OnClickListener, not an Activity subclass, so the constant isn't inherited. It has to be referenced as Activity.RESULT_OK, which needs the android.app.Activity import. I'll trim the comment down to the part that still adds information: the caller reads labelId and labelName. The same swap applies in the other listeners and activities, including RESULT_CANCELED where they pass 0. No test is needed beyond confirming the result code stays -1.